On the settings screen (Pengaturan), edits to the store fields are lost whenever someone manages categories or users. A user may be part-way through editing the receipt header, receipt footer or low-stock threshold. If they then add, rename or delete a category, or save or delete a user, the typed values snap back to what is stored in the database. Unsaved input should survive these list operations. The category and user lists should still update right away. This matters because admins often adjust several settings in one visit and lose their typing without warning.

Right now `refreshSettings()` does two jobs. It reloads the editable store fields from `settings`, which include `receiptHeader`, `receiptFooter` and `thresholdText` built from `lowStockThreshold`. It also reassigns `categories` from `dbHelper.getAllCategories()` and `users` from `dbHelper.getAllUsers()`. Every category and user action calls it after touching the database: delete category, insert category, rename confirm, user save success, and user delete. So every one of those actions overwrites whatever the user has typed into the store fields but not yet saved. The cause is that two unrelated concerns are coupled in one reload function.

I'm splitting the list reload into its own local function, `refreshLists()`. `refreshSettings()` keeps loading the store fields, and the list callbacks call only `refreshLists()`. The `LaunchedEffect(Unit)` calls both, so the initial load still fills everything. I could instead have the list callbacks update state locally, for example by removing a category from the list, but re-querying the database keeps ids and ordering correct and matches what the code already does. Adding a flag parameter to `refreshSettings` would also work, but it is less clear than a separate function whose name says what it reloads.

The list-refresh paths are the delete category, add category, rename, user save and user delete handlers, and each should switch. On failure, the user save path doesn't refresh at all and only shows `userAlertMessage`. The add path also skips the refresh on failure. Rename and delete refresh regardless of success, which is harmless. Any place that saves the store settings themselves may still want `refreshSettings()`, and I need to check that separately. A test should edit the header or threshold text, then add or delete a category or save a user. It should assert that the typed text is unchanged and that the list reflects the new database state.